After an order is placed from the cart, the app reloads the same cart that was just ordered. That cart takes no more items, so later shopping breaks. Once the order goes through, the app should start on a fresh cart, keep it, and show its contents and totals.

Today CartSyncCoroutine only calls loadCartItem and loadCartTotals on the fragment's view model once the payment goes through. Those reads use the cart id held in cartDataStore, which still points at the ordered cart. The store will not add to that cart, so the screen shows a cart the user can no longer use. Reloading is not enough: the stored id has to change first. I will request cartRepository.generateCart() through the view model's request helper. When the answer carries data, I save the new cart with cartDataStore.saveCart inside model.launch. Only after that do I load the items and totals, so both reads hit the new cart.

If the answer has no data, I do nothing, and nothing reloads. That edge case probably needs a look. The doc comment also needs to say the cart is replaced. A test should check that saveCart runs before loadCartItem and loadCartTotals, and that a null response leaves the stored cart as it was.